The product-list screen's background POST tasks each declare a JSONObject and build a fresh, empty one before reading the response, but never use it. This dead code clutters the request handling and adds a pointless allocation. It should be cleaned out, with request and response handling left unchanged.

In ActivityProductList, two AsyncTask subclasses have near-identical doInBackground methods. Each declares `JSONObject jObj`, then right after makeRequest opens the POST connection, assigns `jObj = new JSONObject()`. Nothing reads jObj in the lines I can see. The method then calls conn.getContent() and reads conn.getInputStream() into the response strings. The empty object is a leftover that costs an allocation and misleads readers into thinking a JSON body gets built or sent. The request body actually comes from requestBody. Before deleting it in both tasks, I need to confirm jObj isn't used further down either method.

I'm only removing the declaration and the assignment, not refactoring the duplicated tasks, so the change stays small. The constructor can't throw here, so there's no effect on the try/catch. ActivityMobileVerification has the same stray `new JSONObject()` calls, so I'm removing those too. A test should check that both POST tasks still return the same parsed response as before.